The scheduled cache-clear test should not depend on other tests. Today it assumes earlier tests in the same JVM have already set up shared app state, so it can break when run alone or in a different order. It should prepare everything a real process start would.

The test takes the BeritaApplication from Robolectric and sets its process name to the package name, because WorkManager otherwise treats the process as secondary and runs nothing. It then clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance so the app's on-demand instance is built fresh. The comment explains that reset by pointing to earlier tests in this JVM. That implies a wider dependency: whatever the app normally wires up at start may only be in place because another test did it first.

I'll call AppSession.installProviders(app) at the top, before the process name is set and the instances are cleared. Whatever it installs is then in place when the on-demand WorkManager is built. I'll reword the comment to say only that WorkManager keeps one instance per process and the on-demand one is made for this application, without relying on test order. The field reset stays as it is. The test should still check that the cache is emptied and that the work is scheduled again a day later, and it should pass when run on its own.